The Robolectric tests cover no NFC device state. Nothing checks that MainActivity tells the user when NFC hardware is missing or switched off, or that the machine screen's write-NFC flow actually enables tag dispatch. The tests should pin both behaviours on a simulated device that has NFC.

TestHost.freshApp currently clears static state, resets Api.requestQueue, and grants INTERNET and NFC permissions. It never declares that the simulated device has the NFC system feature. The new tests need NfcAdapter.getDefaultAdapter to return an adapter, so that they can read its enabled activity in MachineTest and switch it off in MainActivityTest. Whether the adapter lookup needs the feature flag is something I'm inferring and should confirm, but declaring FEATURE_NFC through the shadow package manager makes every fresh app look like an NFC-capable device. I'll also update the doc comment to say so.

Setting the flag inside freshApp is better than setting it in each test, because every test starts from freshApp anyway. The tests for a missing NFC device then override it explicitly with ShadowNfcAdapter.setNfcHardwareExists(false). The tests should pin down four things: the "doesn't support NFC" toast, the "NFC is not enabled." toast, finishing when INTERNET is denied, and the write activity being the adapter's enabled activity while the write dialog shows.